The unit converter fragment inflates its layout from a bare integer literal instead of a named resource reference. That hard-coded ID breaks silently whenever resources are regenerated, and it hides which layout is used. It should point at its layout by name, as the More screen is also meant to.

In UnitConvertFragment.onCreateView the layout is inflated with the literal 2131492933, then ButterKnife binds the view. That number only matches a layout as long as the generated resource table never shifts. Adding or removing a resource could make it point at a different layout or at nothing, and the code gives a reader no clue which layout it is. I'm switching it to R.layout.fragment_unit_convert, which means importing com.zalnotor.calculator.R, since the file doesn't import it yet. MoreFragment gets the same treatment with R.layout.fragment_more, so both screens are consistent.

The string array is still loaded with the literal 2130903069 right below. I'm leaving that out of scope for this pass, though it should probably get the same fix later. The comment above it notes that clicks index into the array, so it needs at least ten entries.

A test should confirm the fragment inflates and that the ButterKnife bindings resolve against fragment_unit_convert.